The overrides of the shared request-success callback name their parameters inconsistently across screens: the third argument is called id, tag, position, index, hashCode and so on. This hides what the values mean. Each override should use the same meaningful names, so the callback reads the same everywhere.

In this fragment, requestSuccess takes mark, jsonObject and id. It passes them straight to super and branches on mark == 220 to parse the DiscoverRecommendBean and the two jump paths. The names are misleading. The first argument is the request code that the other overrides switch on, and the third is not an id. The other screens use position, tag, socketCommand, pagetag and more for that same third slot. I will rename the parameters to requestCode and loadingType in this override and in every other one, so they match one convention.

This is only a rename. The call to super keeps the same argument order, and the 220 branch, the Gson parsing and the page-number handling stay as they are. Java override matching ignores parameter names, so nothing changes at runtime. I still need to check that no override body reads the old names anywhere below the changed lines. Tests only need to confirm that the 220 response still fills goodUrl, goodsUrl and bean.